The verification approval session still calls the SDK's promise through the old `a_2` utility type and its `w` method, and it logs through `logEvents.debugStream`. The SDK now offers `com.ts.mobile.sdk.util.Promise` with `Promise.Callback` and `addCallback`, and `LogEvents` offers `debugLog()`. The session should compile against these and keep behaving as it does now: approve and deny callbacks report the same results, and the end-of-session log stays the same. The other session classes need the same update.

Right now `VerificationApprovalSession` imports `com.ts.mobile.sdk.util.a_2`. The approve path calls `w` on the promise returned by `approvalServices?.approve(approval, null)` and passes an `a_2.a_3<AuthenticationResult, AuthenticationError>`. Deny does the same with `a_2.a_3<Boolean, AuthenticationError>`. `endSession` writes to `logEvents.debugStream`. The names `a_2`, `a_3` and `w` are unclear, and they no longer match the SDK surface used by the other sessions, which now use `Promise`, `Promise.Callback` and `addCallback`. Debug logging in those sessions goes through `debugLog()`. I'm not adding a local wrapper or alias for the old names. That would keep the unclear types around, and the sibling sessions are moving straight to the new API.

The change is a rename. The `onComplete` and `onReject` bodies stay as they are, so analytics tracking, `notifyResult` and the info logs keep their current behaviour. The safe-call `?.` on the promise still leaves a null `approvalServices` as a no-op. In `endSession`, `nullifySession.invoke()` still runs after the log. I still need to check that `Promise.Callback` declares the same `onComplete(result)` and `onReject(error)` signatures, including nullability, so the overrides still compile. `AuthConfigurationSession` overrides with nullable parameters while this file uses non-null ones. A test should confirm that approve success fires the "MAApproveSuccess" event and that deny completion calls `notifyResult(true, null, wasDeclined)`.